In ForcePose, the private constant `DEG` holds Mth.DEG_TO_RAD, but its name does not say which way it converts. Someone reading `headPitch * DEG` has to look up the definition to know whether degrees become radians or the reverse. Give the constant a name that states the direction, with no change in behavior.

ForcePose keeps a private static float `DEG` set to Mth.DEG_TO_RAD. In apply, headPitch and headYaw arrive in degrees and are multiplied by it to get the radian angles that model parts use. The comment there explains the units, but the constant's name does not. `DEG` could be read as "degrees" or as the reverse factor, so an unfamiliar reader, or someone adding another conversion later, could easily use it backwards.

Renaming it DEG_TO_RAD to match Mth's own name makes the direction obvious where it is used. I keep a local alias rather than calling Mth.DEG_TO_RAD directly, to keep the multiplication short. It is private, so only this class can reference it. I update every use in the file: the pitch and yaw lines and any later uses that I still need to check. The value is unchanged, so the output is the same, and compiling is enough to confirm the rename. The existing early return at age zero is untouched.